The names of the save record stores are typed out as string literals in many places: slot loading and saving, the name-to-slot dispatch inside loadRMS and saveRMS, the slot-delete path, and the points-save path. If one copy is edited and another is missed, saves can land in a different store from the one loads read, and the index bookkeeping can stop matching. I want every one of these sites to take each store name from a single shared definition. On-device behaviour and existing save data should stay exactly as they are now.

Today three record store names appear as literals all through CGame. "gqjl_l1" and "gqjl_l2" are the two save slots, and "gqjl_l0" is the index store. The loadIndex switches pick a slot name and call loadRMS or saveRMS with it, and only slots 0 and 1 do anything. Inside loadRMS the name decides the path: the slot names set saveId to 0 or 1 and call loadRMS_key, and the index name calls loadRMS_loaderIndex. saveRMS follows the same pattern through saveRMS_key. The delete routine opens "gqjl_l0" and rewrites record 1 with saveRMS_del_loaderIndex. The points-save code that uses qqPointSend and qqPointNow also opens "gqjl_l0".

The weak spot is that this dispatch depends on string equality across separate literals. saveRMS ends with a recursive tail: unless the name is the index name, it calls itself with the index name. If the literal in the equals check and the literal in the recursive call ever disagree, the recursion never stops. If a slot literal in a loadIndex switch drifts from the one in the dispatch, a load falls through every branch and saveId is never set. These failures are quiet and easy to cause with one typo.

My plan is to route every site through three shared names: rmsLoad1, rmsLoad2 and rmsLoadLv. That covers opening a store, passing a name to loadRMS or saveRMS, and comparing rmsName. I also considered a larger change: drop names entirely and pass a slot number, mapping it to a store in one place. That would rewrite the signatures of loadRMS and saveRMS and every caller, and this task is only about consistency. I'm keeping the name-based API and only changing where the names come from.

The fields must hold exactly the strings they replace. Otherwise stores already written on players' devices would be orphaned and the game would behave as if nothing had been saved. The call sites mix static access such as CGame.g_rcData and CGame.loadIndex with unqualified access, so the fields probably need to be static. They must also be initialised before any load can run, because equals on a null argument just returns false and the dispatch would silently do nothing. Wherever the fields end up being declared, I still need to check both of these points.

Beyond the sites I'm converting, I should search the rest of the file for any remaining "gqjl_" literal, including any other openRecordStore or deleteRecordStore calls, so that no copy is left behind. The comments that mention gqjl_l0, gqjl_l1 and gqjl_l2 describe the mapping between name and slot. They stay accurate as long as the values don't change, so I can leave them as they are.

A test should pin down four things. Saving through loadIndex 0 and then loading gives back the same state with saveId 0, and slot 1 does the same with saveId 1. A slot save ends after exactly one nested save of the index store and returns that nested result. Saving the index store directly returns without recursing. The delete path and the points-save path both open the same store that the index save writes.